Several variable names in the search results screen don't match what the variables hold. In BindPaiXuMenu, the sort-menu widget is a GridView but is called ThePaiXulistView. In the adapters' getView methods, the parent cast to GridView is called listView. Anyone reading the code is led to think these are ListViews. The names should say GridView so the code reads truthfully, matching the same cleanup being done in the other activities. Behaviour must not change.

Today BindPaiXuMenu looks up R.id.SearchItemPaiXuGridView and casts it to GridView, but stores it as ThePaiXulistView. It then sets the adapter, a transparent selector and an item-click listener through that name. Two adapters' getView methods cast parent to GridView and name it listView. In the sort-menu adapter, that variable feeds getItemAtPosition to fetch the HashMap row. The names are leftovers that say "list" where every type is GridView. The same pattern appears in FanXianItemsSearchShow, HomeTab, FengLei and others, which are getting the same treatment.

I rename ThePaiXulistView to ThePaiXuGridView and each GridView listView to gridView. The type stays exactly as it is. I use the lowercase gridView because it matches the names chosen in the sibling adapters, so the project stays consistent. Every use in scope has to follow the rename: the three setter calls in BindPaiXuMenu and the getItemAtPosition call in the sort-menu getView. Both names are local, so nothing outside these methods is affected. The later getView, which the nearby comment says reads rows straight from myItemslist, declares gridView too. I still need to check that nothing further down in that method uses the old listView name, or the build breaks.

This is a pure rename, so behaviour, casts and the unchecked HashMap cast stay the same. No new test is needed. Compiling the file confirms no stray reference remains. A quick manual check that the sort grid still renders and responds to taps is enough.